KioskModeUserManager calls RxJava through short, meaningless names. Its imports are io.reactivex.a, io.reactivex.q and io.reactivex.disposables.b, and it calls methods like s0(), w(), g(), h(), j(), q(), m(), x(), W(), y() and b0(). Nobody can tell what the inactivity, countdown and after-booking timers do, and the class won't line up with standard RxJava 2 documentation or the project's other code. I want the class to use the public RxJava 2 and RxAndroid API by its real names, so it is readable and maintainable. Timer durations, scheduling on the main thread, error logging and logout behavior must all stay exactly as they are.

Today the class stores its timers in fields of type b, builds Completables through a, and exposes the idle stream as q<Long>. The operator chains are correct, but nothing reads like RxJava. The countdown timer chains call a.w(n, unit, io.reactivex.b0.b.a.c()) followed by g, j, h and q. The idle stream uses idleSubject.m(...).x(...). The subscription in the inactivity setup chains W, x, v, y and b0. Even the comments have to explain what each chain does, because the names give no clue.

I need to map each short name to its standard RxJava 2 name by its role, not just by its letter. Judging from their call sites, a is Completable, q is Observable and b is Disposable. a.w with a scheduler and a.v without one are the two Completable.timer overloads, and a.e() is Completable.complete(). On Completable, g, h, j and q are doOnComplete, doOnError, doOnSubscribe and subscribe, and n is observeOn. io.reactivex.b0.b.a.c() is AndroidSchedulers.mainThread(). On the Observable side, m is debounce, and the same letter means different things on the two types. On Observable, x is doOnNext, v is doOnError, y is doOnSubscribe, W is observeOn and b0 is subscribe. PublishSubject.s0() is create(). I have to map the letter v twice, once per type. On Completable it is timer with no scheduler. On Observable it is doOnError. If I conflated the two, the code would compile but behave wrongly.

I'm not writing wrappers or an adapter layer. The short names already point at RxJava and RxAndroid themselves, so switching to the real names changes nothing at runtime. Each call site keeps its arguments and the order of its chain. The countdowns still run on the main thread. The 100 ms idle reset in resetIdleAfterDelay still uses the scheduler-less timer. The 120 ms keyboard delay in prepareForDialog stays as it is. onInactivityCountdownTick and onAfterBookingCountdownTick take a Disposable parameter, and those callbacks still run from doOnSubscribe, which is how the dialogs appear as soon as each countdown starts.

Some edge cases need care. When no keyboard is open, prepareForDialog still returns an already-complete Completable that is moved onto the main thread. So showDialog runs on the main thread either way, and onShowDialogError still shows the dialog on failure. Errors on the wait-after-booking timer are still only logged, while each countdown keeps its own error handler. The idle stream still debounces with getInactivityTimeoutDuration() seconds before reaching onIdleTick. I have to keep the Disposable fields assigned from subscribe(), because the stop methods dispose them.

Other files in the project use the same short names for RxJava and Glide. AddressUtils uses E, v and C for subscribeOn, observeOn and subscribe. ImageLoaderUtils uses e_2, k_2 and similar Glide names. They probably should move to the real names at the same pace, but each file compiles on its own, so I can do them one at a time. I should check whether the project's RxJava dependency already provides AndroidSchedulers under its normal package, and confirm that nothing else refers to these fields by their old types.

Tests should lock down behavior rather than names. With a test scheduler substituted for the main thread, the inactivity countdown should log out after getInactivityCountdownDuration() seconds. The after-booking wait should start its countdown once getAfterBookingTimeoutDuration() has passed. A resetIdle call inside the debounce window should postpone the idle tick. When the activity is missing or finishing, no dialog should appear, yet the timeout should still log out.